The splash screen has two problems. It never finishes itself, so pressing Back from the second screen lands on the splash again. If the splash is closed before its 8-second delay ends, it still opens the next screen later. Separately, the "app" button on the layout-11 screen crashes the app on devices with no store that handles market links. The splash should go away once it hands off, should open nothing after it is closed, and the button should do nothing, not crash, when no store is installed. Tests should cover all three.

Right now code_layoute1_splash creates its Handler as a local in onCreate and posts a runnable with an 8000 ms delay. That runnable starts code_layoute2 but never calls finish, and a comment says that is on purpose so Back returns to the splash. Nothing removes the callback, so a destroyed splash still fires later. In code_layoute11, the btnapp listener calls startActivity directly on a market:// intent, which throws ActivityNotFoundException when no store is present. I plan to make the handler a property so onDestroy can call removeCallbacksAndMessages(null). That is simpler than keeping a separate Runnable reference. The runnable will also call finish after it starts the next screen. For the market button I'll wrap startActivity in a try/catch for ActivityNotFoundException, because resolving the intent first would add a query with little benefit.

The existing tests read nextStartedActivity off each activity's own shadow. Those checks can't show that a second, already-destroyed splash stays quiet, so I'll read from the application shadow through a small next() helper. The splash test will set up one splash, build and destroy another, then idle the main looper by 8000 ms. After that it should see exactly one start of code_layoute2, then null, and the surviving splash should report isFinishing. For the app test, I'll turn on checkActivities(true) so Robolectric treats the market intent as unresolvable, then assert that a second click starts nothing and does not throw.